The boolean array in the directory listing that tells files from directories is called `selected`. The name suggests the user's selection state, so anyone reading the click listeners, the list adapter or the sort has to rely on a comment to learn that true means "file" and false means "directory". The swap temporaries in the sort have opaque names, and so do the locals in the file-type helper. I want these names to say what they hold, so the listing and its callers read correctly without a comment. Behaviour must stay exactly as it is.

Today `DirectoryListing` keeps parallel arrays next to the inherited items: sizes, names, kinds, flags, and a public `boolean[] selected`. When the directory is filled, `selected[n - 1]` is set to true for an entry where `isFile()` holds and to false for a directory, which also gets -1 in sizes. `sortEntries` walks the first `size` entries and moves every entry with `selected` false ahead of those with true, swapping every parallel array together. The Javadoc on the field exists only to explain that "selected" really means "is a file". Callers rely on the same meaning: the click and long-click listeners both test `!navigator.selected[effectivePosition]` for the folder case, the click listener to decide whether to open a folder, and the adapter draws a row as a directory when the value is false.

The trouble is the name, not the logic. "Selected" reads as UI selection state, so a condition like `if (!selected[i])` in the sort, or the same test in a listener, looks like it is asking about user selection. I plan to rename the field to `isFile`. That states the true/false meaning directly and matches the `File.isFile()` call that sets it.

I could invert it to `isDirectory`, since the sort and both listeners test for the directory case. That would mean flipping every assignment and every condition, which risks a missed negation and changes more than a rename should. I could also hide the array behind an accessor. But the field is public and read directly by index in several places, so that is a larger refactor than I need. I considered dropping the array and using `sizes == -1` as the directory test. It would work in principle, but it couples two meanings onto one value, so I am leaving that alone. A straight rename keeps the semantics and every comparison exactly as they are.

While I am in `sortEntries`, the temporaries `t1` to `t5` and `sb` hold one entry's item, size, name, kind, flag row and file bit during a swap. I will name them `tempItem`, `tempSize`, `tempName`, `tempKind`, `tempFlags` and `tempIsFile` so the three-way swap reads as one. The comments on the class and on `sortEntries` that mention "selected" need the new name too, and the resize branch in the fill code has to pass `isFile` to `ArrayUtils.resizeBooleanArray`. In `FileUtils.getFileType`, `t` and `f` become `type` and `file` for the same reason. Each extension still maps to the same code, and a directory still gets -1.

Because the field is public, every reader outside the class has to change in the same step. That covers the click listener, the long-click listener and the list adapter, including the adapter comment that describes rows with the flag false. The compiler will flag any reader I miss, but I should still search the project for other uses of `navigator.selected` or `.selected[`, in case some other class has an unrelated field of the same name that a blind replace would catch.

The tests should confirm that nothing changes in behaviour. Filling a directory should set `isFile` to true with the real length for files, and to false with size -1 for directories. Sorting F1 F2 D should give D F2 F1, with sizes, names, kinds, `isFile` and all six flag columns still aligned by index. A listing that grows past its initial capacity of 10 should keep `isFile` the same length as items.